Several parts of the control application's service console have no end-to-end coverage. Nobody checks that uploading a service package makes the service show up in its cluster's name list. Nobody checks that the package's bundled libraries can be listed, or that node positions saved from the topology view come back on the service. The limiter overview and the full degradation listing are also unchecked, even though they are what consoles and gateways read. These paths should be exercised through the HTTP API so regressions surface before users hit them.

The application test class already registers services and round-trips limiter and degradation rules. It reads them back only through the per-service endpoints: limiter paramsinfo and getLimitArgs, and degradation paramsinfo. It never touches package upload, the cluster name list, the dependency jar listing, or saving topology coordinates. It also never reads the aggregate views, which are the limiter info overview and the degradation info served under /cfg rather than /api. Those are the paths I want pinned down, probably alongside the other console tests being added for restarts, log tails and swagger listings.

For the package flow I build the jar in memory with a ZipOutputStream. This avoids checking a binary fixture into the repository and keeps the contents visible in the test. It has one class-side entry, BOOT-INF/classes/app.properties, and two libraries under BOOT-INF/lib. I write a single byte into each entry so none is empty. I send it as a MockMultipartFile through MockMvcRequestBuilders.multipart against /api/service/basic/uploadfile, with name and version parameters. I expect data to be 1.

The dependency listing takes a serviceName and a fileName. The stored file name combines the version and the original file name, so I ask for "1.2_" plus the service name plus ".jar". The expected text contains only the two lib entries, in the order they were written, each followed by a newline. That pins three things: the classes entry is excluded, the zip order is kept, and every line ends with a newline.

The name list check is the interesting edge. Before the upload, the new service's cluster yields an empty list from namelist. After the upload, its first entry's key is the service name. So the list probably reflects services with packages rather than every service in the cluster, and asserting the empty state first makes that explicit. I keep unique cluster and service names so data from other tests sharing the store cannot leak into these counts.

For the topology I post to savenodeinfo a coordinate array holding the service id returned by addService, with offsetX and offsetY as strings. I expect data to be 1, then read /api/service/basic/info/{name} and check that both offsets came back as the same strings. Strings matter here because that is how the front end sends them.

In the existing limiter and degradation test I add two lookups. For the limiter, I read /api/servicelimiter/info and pick this service's row with the find helper, since other services will be present. I then check that limitDomains carries the IP argument with value 10.0.0.1. That is the same argument the per-service call already shows, and I read it before it is deleted. For degradation, I read /cfg/serviceDegradation/info and check that this service's row has staticResContent "busy", before the rule is removed. Placing both reads before the deletions matters, otherwise the cleanup already in the test would remove what the assertions look for. The new imports are ByteArrayOutputStream, ZipEntry, ZipOutputStream and MockMultipartFile.